When I sync twice within the same minute, the second sync file gets the same name as the first. The earlier zip, which may not have been uploaded yet, is overwritten, and both sync records point at one file. Each sync needs its own file name so that no earlier archive is lost. While in this area, two further things should hold: a file that fails partway through being zipped should not leave its input stream open, and a failure while finishing the zip should roll back cleanly so the rows stay unsynced for the next attempt.

In SyncFileActivity, when there is data to sync, the zip name is built from a timestamp in the form yyyyMMddHHmm plus the device id, with "UNKNOWN" as the fallback. The code's own comment admits that two files made in the same minute share a name. A second sync in that minute writes over the earlier archive, and both SyncFile records end up with one FilePath. I will widen the format to yyyyMMddHHmmssSSS so each name carries seconds and milliseconds. This keeps names sortable by time and keeps the device suffix, and it avoids any need to check for existing files. The name then has 17 digits before the underscore instead of 12, so the SyncTest pattern has to change to match. Anything else that parses these names probably needs a look too.

Two smaller faults sit in the same method. In the zipping loop, each FileInputStream is closed only after the copy finishes. If putNextEntry, read or write throws, the stream is left open. I will wrap the entry work in try/finally so fi.close() always runs. In the commit block, beginTransaction is called inside the try, after zipFile.close() and getFileStreamPath. If close throws first, the error path probably ends a transaction that was never begun. Moving beginTransaction ahead of the try means the SyncFile insert and the SyncDate updates are always inside a started transaction, and the existing comment moves with it.

The test should sync once and check that the name has 17 digits. It should then save a new Record and sync again right away. After that it should check that tblSyncFile holds two distinct FilePath values and that the first zip file still exists on disk. The existing checks for "Nothing to sync" and the record count should stay as they are.